When a user answers a runtime permission request with a denial, the listener waiting on that request hears nothing. Only a grant is passed on, so the caller cannot tell a refusal from a request that is still open. Both answers should reach the listener, a denial as false and a grant as true.

Today a denied result for the pending request code is swallowed. The test says so outright: after a PERMISSION_DENIED reply to request 5 it asserts that the results list is still empty. Only a later PERMISSION_GRANTED adds true. Code waiting for the permission therefore cannot fall back or explain itself after a refusal, and it cannot tell a refusal apart from a dialog the user has not answered yet. The fix belongs in the PermissionController result handling, which probably still needs a look to confirm how it filters results. The denial should be reported as false instead of dropped. I would not add a separate denial callback, because the listener already takes a boolean.

The test changes together with the behaviour. Its name becomes missingPermissionIsRequestedAndTheAnswerReachesTheListener. It sends a denial and then a grant for request code 5 and asserts that results equals Arrays.asList(false, true). That single check pins down the order of the two answers and shows that the listener stays attached after a denial, so the later grant is still reported. It also needs the Arrays import.